The code uses a local wrapper type, ComposableContent6, for remembered composable content: the text field decoration lambda here, and the same kind of values in other screens. That wrapper should give way to Compose's own runtime composable-lambda type, so call sites, fields and constructors all agree on one type and nothing depends on the wrapper.

In TextFieldContent's invoke body, the decoration built by StateUtilsKt.rememberComposable with key 674541106 and a DecorationContent instance is stored in a local typed as ComposableContent6. It is then passed to TextFieldLayout.basicTextField. The value itself is fine. Only the declared type ties this code to the wrapper, which is being retired in favour of androidx.compose.runtime.internal.ComposableLambda.

Here the fix is to retype that one local with the fully qualified ComposableLambda. The key, the captured arguments and the basicTextField call, including its flags, stay exactly as they are. This only compiles if rememberComposable returns that type, and if basicTextField's parameter accepts it. Both still need a look. The same retyping applies wherever rememberCachedState results are held, and to fields and constructors such as ItemsContentLambda.decorationBox and RecomposeStateUpdater.$modifier. A test should check that the text field still renders its decoration (label, placeholder, icons, supporting text) and that recomposition behaves as before.